When a screen opened from a push notification is left and then returned to, a newer push that arrived meanwhile gets cleared as if the user had opened it. Only the push that actually opened the screen should be cleared. Later notifications should stay in the tray until tapped.

In clearPushNotificationIfNeeded, the activity reads the intent's extras, and if "Notification.IsPush" is true it clears the pushed notifications (single or consolidated). The extra stays on the intent, so every later call sees the same flag. The method probably runs again on start or resume, so coming back to the screen wipes whatever push arrived in between. The simplest fix is to remove "Notification.IsPush" from the intent as soon as it is consumed. That makes the clearing happen once per intent. I don't need separate state tracking. The local extras bundle is probably a copy from getExtras(), so the rest of this pass can still read "Notification.IsConsolidate" and the push data. I should check that any onNewIntent or setIntent path still gets a fresh flag.

While here, the connectivity receiver's debug log passes TAG as if it were the message, because the tag is already set via getLogTag(). I'll make it a proper format string with action and intent as arguments. The test should open ProfileActivity from a copy of the notification's intent and check the notifications are cleared. Then it should stop the activity, deliver a second push, resume, and assert exactly one notification remains.